The text list menu's field names mislead anyone reading or testing it. The field called `selected` is not a selected row at all. It is either -1, meaning the label/value table, or an index into AssetLoader.texts. That makes it easy to confuse with `highlight`. `visibleCount2` gives no hint that it is the number of rows actually drawn, and the constructor's `high` parameter is cryptic. I want these renamed so each name says what it holds, with no change to behaviour. The tests that read these fields by name must keep passing.

TextListMenu works in two modes, and one int field decides which. The field is set to 0xffffffff (-1) in the label/value constructor. In the other constructor it is set to the `texts` argument, which indexes AssetLoader.texts. paint reads it to choose between drawing text lines and drawing the label/value table, and the scroll-down code reads it to work out maxRange. Yet it is called `selected`, right next to a field called `highlight`. Anyone reading paint or writing a test would assume it is a cursor position. The comment above the field already has to explain what it really is. That is a sign the name is wrong, so I am renaming it to `textIndex`.

`visibleCount2` has a similar problem. It is always min(rows, itemCount), computed at the end of both constructors and again at the top of paint, where it bounds the drawing loop. The "2" suffix only says it is a second count next to `visibleRows`. It does not say how the two differ. The difference is that `visibleRows` is the window size and this value is how many rows actually get drawn when the list is shorter than the window, so `drawnRows` fits. The constructor parameter `high` becomes `highlight`. The assignment already uses `this.highlight`, so the shadowing is explicit and nothing else changes.

I am doing this as a straight rename rather than restructuring the mode flag. For example, I could split it into a boolean plus an index, or give the -1 a named constant. That would change more code paths, and it would change the shape of what the tests inspect. The goal here is readability without any behaviour risk. The 0xffffffff marker and its explanatory comment stay as they are. Every comparison keeps the same operand and the same branch. The red, space-indented line handling and the maxRange arithmetic are untouched apart from the identifier.

The main hazard is that the tests do not reference these fields through the compiler. MenuTest and SendScoreTest read them by string name through game.get(screen, "selected"). A rename would compile cleanly and then fail at runtime with a missing-field lookup. So every such string has to become "textIndex": the loop over text screens, the adMenu check against 94, and the sendInfoMenu, sentMenu and notSentMenu checks against 77, 82 and 83. The test reading "visibleRows" needs no change because that field keeps its name. I still need to search the rest of the project for direct uses of `selected` or `visibleCount2` on TextListMenu, probably in the canvas code that builds these menus. The same string-name search is needed for any other reflective access.

In the same spirit, SeagullCanvas.statusText is being renamed to textType, and GameMidlet's save and load code follows it. The save and load code only changes which static it writes and reads with writeUTF/readUTF. The record order and format stay the same, so existing saved data still loads.

For tests, the existing assertions are the right pin. Each screen reached from the menus must report the expected text index under the new name: 94 for adMenu, and 77, 82 and 83 for the send flow. The scrolling test must still stop at max(0, length − visibleRows) for each text. Together these confirm that the renamed field carries the same values and still drives paging. A quick check that table-mode menus still report -1 would also guard against a constructor swap.